Fileservice$User reports the wrong schema. Its getDescriptor() and internalGetFieldAccessorTable() return the Endpoint entries from Fileservice, so reflection, text formatting and any descriptor-driven code see the wrong fields for a User message. Other message classes in this group point at a neighbour's descriptor in the same way. The builder is also reached through an unclear synthetic-style accessor instead of a readable factory. User should expose its own descriptor and accessor table, and the class should read and compile cleanly.

Today Fileservice$User.getDescriptor() returns Fileservice.endpointDescriptor, and internalGetFieldAccessorTable() returns Fileservice.endpointFieldAccessorTable. The class itself only has name (field 1, bit 0x1) and email (field 2), so any reflective access through GeneratedMessage resolves fields against the Endpoint layout. At best that gives mismatched field lookups; at worst it fails outright. The same off-by-one pattern runs through the sibling classes. Endpoint points at the error entries, GenericReturnStatusList at user, Mail at externalShare, MailParam at registerAndBind and IdList at keyStores. So I'm fixing each to point at its own entries rather than patching User alone.

Every builder entry point, namely newBuilder(), newBuilder(User), toBuilderImpl() and newBuilderForType(), goes through UserBuilder.access$2100(), and it is unclear what that name means. I'm switching them to UserBuilder.create(), which the builder class needs to expose. That is probably in a file not covered here and still needs a look. Endpoint gets the same treatment. I'm also declaring writeReplace() as throwing ObjectStreamException to match the overridden signature, which needs the import.

Fileservice must actually define userDescriptor and userFieldAccessorTable, along with the renamed fields for the other classes, with the accessor table built against the matching descriptor. I'll confirm that in Fileservice. A test should assert that Fileservice$User.getDescriptor() has the two User fields by number and name. It should also check that reflective getField and setField through the builder round-trip name and email, and do the same for each sibling class.